The file chooser's "up one folder" button keeps the default accessible name instead of the localized one from the resource bundle. Screen readers and other assistive tools therefore announce it in the wrong language, unlike every other file chooser string the application translates.

In MainController, a block of UIManager.put calls copies localized FileChooser strings from GUIFactory.getBundle() into the look-and-feel defaults. The entry for the up-folder button reads the bundle key "FileChooser.upFolderAccessibleName" correctly. However, it stores the value under "FileChooser.upFolderAccessibleNam", which is missing the final "e". The Swing file chooser UI looks up the full key, so our value is never used and the default accessible name applies.

The fix is to spell the UIManager key correctly. I don't want a lookup table or constants just for this one typo. The neighbouring keys in the block are probably worth a quick check for similar slips. A test can show a JFileChooser under a non-default locale and assert that UIManager.getString("FileChooser.upFolderAccessibleName") returns the bundle's text. The mistyped key simply stops being set, and nothing else should depend on it.